The rule processor is hard to read and maintain. It has local variables that are declared and never used, and assignments that are overwritten at once. A reflection call's result is thrown away. Two boolean flags have meaningless names. The parameters holding the true and false instruction lists are called "condition" even though they are operations. The rule-type filter is checked against a bare 0 instead of the existing named value for "fire validation and operation rules". I want this cleaned up so the code says what it means. Rule firing, filtering and instruction selection must behave exactly as they do today.

This class evaluates rules per partida. In the firing loop, a rule triggers its destination's rules only when the destination differs from the partida being processed and the destination's value changed, compared by toString. That logic is correct, but it sits behind flags named parte1 and parte2. I'll rename them bOtroDestino and bValorCambiado so the guard reads as its comment describes. The first flag also calls toString on sDestino, which is a String, and on nombrePartida, which I need to confirm is a String too. If it is, the calls do nothing. Dropping them keeps behaviour, including a null nombrePartida, which still fails with a NullPointerException either way.

calcularInstrucciones takes sCondicion plus two more strings named sCondicionV and sCondicionF. Those two hold the instruction lists passed to partirInstrucciones depending on the Boolean result, so they are operations, not conditions. I'll rename them sOperacionV and sOperacionF to match the locals of that name used elsewhere in the class. Callers pass the values by position, so nothing outside changes. While I'm there, I'll declare objRes and assign it from SacarElementoPila in one statement instead of setting it to null first. The class-name check that only a Boolean selects a branch stays as it is, and so does the fall-through path that doesn't reset the parser.

Several methods declare sOperacionF, sOperacionV, sDestino, sDis, objAux or rsAux and never read them. In one method bProcesarRegla is set to false right before being overwritten by mirarSiProcesarRegla, and in another it is declared but unused. I'll remove these. Where rsAux or bProcesarRegla is actually used in a method, it stays. I need to check each method's own scope so I don't delete a declaration a later line depends on.

The rule-type filter tests tipoValidacionReglas against 0 in two places: before calling filtrarReglasSegunElTipoReglas, and at the top of that method as an early return. Both mean "keep every rule type". I'll compare against TipoValidacionReglas.DispararLasReglasValidacionYOperacion instead of the literal. The obvious alternative is a local constant in this class, but that would duplicate the meaning the existing type already carries. Before relying on it, I must confirm that this constant's value is exactly 0 and that its type works with the field under != and ==. If it isn't 0, this rename silently changes filtering.

In the monitor-listener setup, this.parser.getClass().getMethods() runs and its result is discarded, just before getMethod looks up addMonitorListener. It has no effect the code uses, so I'll drop it. The getMethod lookup and its null check stay as they are.

None of this should change behaviour, so tests should pin down the existing behaviour. With tipoValidacionReglas at the "all" value, every rule list comes back unfiltered. A non-zero value keeps only its letter's list. A true condition runs the true-branch instructions and a false one runs the false-branch instructions. A non-Boolean result still counts as passed. A rule whose destination is the current partida, or whose value is unchanged, does not re-fire.